The battle screens and the player's panels call members of Screen under names it does not offer: setOkCmd and setCancelCmd, the static close, open, isOpen, hideAll and buildCommand, and put, setLeftCommand and setRightCommand. Screen itself also calls the engine's generic setScreen for what are really navigation updates. Those callers need these names to resolve to the existing command setters, stack operations and property store, with no change in behaviour. Navigation calls from Screen should also go through an engine entry point that says what they do.

Screen already holds the behaviour the other screens want. setShowCmd and setExitCmd set the two soft commands. removeByName, pushNew, containsName and clearAll manage the stack of open screens. buildSendPt assembles a packet string, and setProp stores a key and value. The battle screens and the player's panels refer to these under other names, so the gap is only a naming mismatch.

I'll add thin forwarding members under the callers' names rather than rename the existing ones. The existing names are probably used widely elsewhere, and renaming them would mean touching every call site. Each wrapper passes its arguments straight through, so behaviour cannot drift. setOkCmd and setLeftCommand both forward to setShowCmd, and setCancelCmd and setRightCommand both forward to setExitCmd. close, open, isOpen, hideAll and buildCommand stay static to match their targets.

On the engine side, MainCanvas is gaining setNavigation alongside setSoftKeys, sendStateUpdate and playEffect, all of which forward to setScreen. In Screen, applyState and the two tab-switch cases that push {21, 24, 32} and {21, 24, 40} will call setNavigation instead. The arrays and the effect stay the same.

The remaining caller updates are in the other files. A test should check that each alias gives the same result as its target: open and isOpen agree with pushNew and containsName, and close removes the entry. It should also check that applyState still hands the engine the same three-element array.